A new sign-up wizard sometimes opens with data left over from an earlier attempt, such as the password already filled in. This happens after a sign-in through the wizard, or after leaving it with back. Every newly opened wizard should start empty. A wizard recreated from saved state should keep what the user typed.

Today the only place that clears the shared sign-up data is ConfirmEmailViewModel. When signing in after email confirmation returns SignInResult.Success, it calls signUpInteractor.updateSignUpData(SignUpData()). Every other way out of the wizard keeps the old data in the interactor. That includes backing out, and probably the taken-email path that ends in a sign-in. The next wizard then shows stale fields. Adding a reset to each exit path would be fragile. A better place is the start of the wizard: SignUpFragment.onCreate clears the data when savedInstanceState is null. That covers any way the previous wizard ended. It also leaves a fragment restored after process death or a configuration change alone, so typed input survives.

With that in place, the reset in the view model is redundant and I drop it, along with the now-unused SignUpData import. The fragment needs SignUpInteractor injected, which means its members injector also takes the new provider. The UI test should open a wizard after a sign-in and again after backing out from the email step. Each time it should check that the password field is empty.